When I tap "view all" on a row, the section screen it opens is given nothing about which row it came from, so it cannot show that row as its section. It should open with the row as its section. Separately, the scroll-to-position handling should read the selection through the current accessor.

In RowItemFragment, the "view all" path creates a new SectionFragment and replaces content_layout with it, but it never calls setArguments. The section screen therefore has no idea which section to render. The plain row fragment builds the same screen by putting HeadersProvider.fromRow(row) into a Bundle under the "section" key. I will do the same here, since that key is probably what SectionFragment reads, and reusing fromRow keeps the two fragments in step. I considered passing the row object itself, but that would mean changing how the section screen reads its arguments.

The scroll event handler currently checks the selectedPosition field directly. I will switch it to getSelectedPosition(), which is probably how BaseRowFragment now exposes the selection. I still need to check that the field is gone or private. A test should open "view all" and assert that the SectionFragment's arguments carry the row's section. It should also assert that a matching scroll event scrolls only when a selection exists.